In the system-notice list adapter, the list of Notice items is stored in a field and a constructor parameter both named `replys`. That name suggests reply objects and is misspelled, which confuses anyone reading or maintaining the adapter. The field and parameter should be named for what they actually hold, system notices. Behaviour must not change.

NoticeSysAdapter holds an ArrayList<Notice> in a private field called `replys`. It is set from a same-named constructor parameter and read in isEmpty, getCount and getView. The name looks carried over from a reply adapter. The comment above the field already talks about the row's Notice, so the name is the only misleading part. I want to rename the field and the parameter to `notices` and update every use inside the class. The field is private, so no other class refers to it. I should still search the file for any other place that reads `replys`, in case it is used outside the parts I'm looking at.

The logic stays exactly the same. isEmpty still treats null or size 0 as empty. getCount still returns 1 when the list is null or empty, probably so an empty-state row can show, and otherwise returns the size. getView still fetches the item by position. Callers pass the list by position, so the renamed parameter does not affect them. No new test is needed. The existing behaviour to check is that an empty list gives a count of 1 and isEmpty returns true.